The comment on the sprite frame rules in MapScreen's update code describes the wrong source for the loop length and names the wrong helper for clamped advance. Anyone reading it to tune animations is misled about which value controls looping and where err=8 comes from. The comment should match what the code actually does.

The comment above the `it.slots` branch documents three frame rules. The rule for 1 (vertical speed mapped to frames 1 through 4) agrees with the `heightSpeed` checks that follow. The other two descriptions are off. It says rule 0 loops modulo the entry's recovery value and that rule 2 advances through clampMax. The behaviour it actually needs to describe is that rule 0 loops modulo the sprite's frame count and rule 2 steps through GameState.min, with the last frame as the limit. A stale comment here matters because `internal_err = 8` is set just before the branch, and the comment is where a reader learns that a zero divisor under rule 0 raises ArithmeticException and reports err=8.

I am rewriting only the comment so that it names the frame count and GameState.min. The code stays as it is. I keep the 4 gives 0,1,2,3,0 example and the err=8 note, and I restate them in terms of frame count. I still need to read the rule 0 and rule 2 branches to confirm the modulus and the clamping call before finalising the wording. No test is needed because only a comment changes.